The sticker cell's list model treats its bound object as a "view holder", but that object is the sticker cell view itself. The model creates it from a parent ViewGroup, gives it margin layout params and returns it as the cell's View. The type name and the class comment both call it a holder, which misleads anyone reading or extending the sticker list. The name should say what the object is, a sticker item view, and every cast and construction in the model should use that name, with no change in behaviour.

StickerModel extends d0_2 and implements l0_2. Its h(ViewGroup) builds the cell by wrapping Accessors.createView(parent), sets a MarginLayoutParams of -1 by -2 and returns the result as a View. The bind methods e, f and a and the unbind method t each cast the incoming Object to StickerViewHolder. In e that means setting the listener and binding the file. In a it means the image load into the view. In t it means clearing the listener. Since this object is a View returned from h, the holder naming is wrong, and the class comment repeats it.

The type is being renamed to StickerItemView, so this file has to follow. That covers the class comment, the three casts in e, f and a, the construction in h and the cast inside t. I am keeping the local variable name holder. Renaming it would widen the change without making it clearer, and the parameter in t is already called holder. The logic does not change. The f comparison path still binds the listener and file in full when the other model is a different type, and t still nulls the listener so a recycled view does not fire this model's listener. The accessor calls such as ObjectFieldAccessors.setListener and FieldAccessors.bindFile take the view type as their parameter, so their signatures probably need the same rename. I still need to check that.

Several other files are moving their decode calls onto EditorAccessors in the same sweep. That work is separate from the rename, but it has to compile alongside it. Any test only needs to confirm that binding sets the listener and file, that unbinding clears the listener, and that h returns an instance of the renamed view with the margin params.